The dp-to-pixel helpers in ResHelper (convertDipToPixels and dpToPx) are used almost everywhere to size views: padding, margins, grid spacing, menu widths, bar heights. Nearly every caller wraps the result in an int cast before using it. That clutters the layout code and leaves each call site deciding how a fractional pixel value becomes a whole one. The helpers should hand back whole pixel values, so callers can use them directly as layout sizes with no casts and the same conversion at every call site.

In MyFollowPage the page padding in initViews, the grid spacing passed to GridSpacingItemDecoration, and the context-menu width all cast the helper's result to int. The menu width casts the whole sum, itemView.getWidth() plus the converted shadow size. CategoryPage, ItemContextMenu, FollowWindow, WebPageLayer, AccountItemView and ExpandedView do the same. I am making the helpers themselves return an int, so the conversion to whole pixels happens in one place. Once they do, every one of these casts is redundant and I drop them. Keeping them would compile but would suggest that the value could still be fractional.

The menu width deserves a closer look. Today the fractional shadow width is added to the item width and the total is truncated. After the change the shadow is already a whole number when it is added. Whether the result stays identical depends on how the helper rounds. If it truncates, the pixel values match what callers get today, which is what I want for this cleanup. I still need to check the helper body before relying on that. The comment's example of 35 dp at density 2 giving 70 px, and a 370 px menu for a 300 px item, should still hold.

ExpandedView passes the converted value to setTextSize, which takes a float. An int widens without trouble, and it already passed an int. Every other call site in the project needs a look, so none is left storing the result in a float or doing float arithmetic with it. A unit test on the helper should pin the exact int it returns for a known density, including a dp value that converts to a fractional pixel count, so that rounding does not drift unnoticed.